ProjectorPainter and its sibling painters still use the older paint-progress constants, COMPLETE_PROGRESS and INITIAL, and the older model-to-world transformation accessor. The framework now exposes these under different names. The painters should keep working against the updated API, with their completion reporting and projection unchanged in meaning.

ProjectorPainter reports its paint result as COMPLETE_PROGRESS when every projector is done, and as INITIAL otherwise. When it maps a screen end point back into model coordinates it calls getModelToWorldTransformation().worldToModel on the layer view reference and returns null on TLcdOutOfBoundsException. The same old names appear across Mesh3DPainter, CreationController, CompositeLayerPainter, SelectionTracker, AdaptiveModel, OpenFlightPainter and AbstractLayerPainter. The point is to move them all to the current API together, not to patch one painter and leave the rest mixed.

I'll use COMPLETE and INDETERMINATE, and getModelXYZWorldTransformation, keeping the same boolean logic and the same out-of-bounds fallback. The comment still speaks of "initial progress" and should probably be reworded. The AdaptiveModel javadoc also still links COMPLETE_PROGRESS and probably needs a look. A test should check that an unfinished projector yields a progress that is not complete, that all-finished yields COMPLETE, and that an out-of-bounds end point still returns null.